After a rider pays the onboarding fee from the booking sheet and the retried booking goes through, opening the booking sheet again still shows the fee prompt. Once the fee is paid, later booking sheets should not ask for it again.

In NewSlotsViewModel, onBoardingFeePending is a plain MutableLiveData<Boolean>, so it keeps its last value. A new BookSlotBottomSheetDialogFragment that observes it probably gets that stale "fee pending" value replayed and shows the fee step again, even though the fee has since been paid and the booking succeeded. The signal is really an event, like multipleBookingResult and cancelSlotResult, which are already OneShotLiveData. So I make it OneShotLiveData<Boolean?> too and don't try to clear or reset the value by hand after payment. Any observer that treated it as state should get a look, since it now fires once and the type becomes nullable.

The existing OnboardingFeeBookingTest covers one path: booking is refused, the UPI payment comes back unpaid, the payer pays, and the booking is retried and succeeds. I extend it so that after that success a second sheet is shown with newInstance(location), the looper is idled, and payments_sheet_message is checked to be absent. The class doc's last sentence gets one added clause describing this.